When the race screen opens, the camera does not start on the racer the player bet on, or on the first racer if there is no bet. It only picks its target once the first update runs. The camera should aim at the correct racer as soon as the screen is entered, so the opening view is right.

Right now the camera's target is only set at the end of the per-frame update in Game. That code points MapCamera at players[currentSlot] when currentSlot is within the bounds of players, falls back to players[0] when there are any players, and then calls MapCamera's update. onEnter never sets a target, so before that first update the camera probably still aims at whatever target was left over from before.

I'll move the target selection into a private helper, followRacer. The per-frame update will call it right before MapCamera's update, and onEnter will call it before the check on CanvasAvatar.currentState. That way the racer is chosen even when the screen is already the current state. Using one helper keeps the two places from drifting apart. If players is empty, neither branch runs and the target is left as it was, so nothing breaks. A test should enter the screen with a valid slot, an out-of-range slot, and no bet, and check the target before any update runs.